The provider classes in app.inject are built on the in-house di.InjectFactory and di.NullChecks helpers rather than on Dagger's own runtime types. Move them onto Dagger's standard factory and null-check support, so they fit the rest of the Dagger graph and the homegrown di helpers can be retired.

Today RefreshOAuthTokensUseCaseProvider implements InjectFactory<RefreshOAuthTokensIfExpiredUseCase>. Its static provideRefreshOAuthTokensIfExpiredUseCase asks the AppDependencies component for the use case on every call and wraps the result in NullChecks.checkNotNull. The class depends on the di package only through those two types, and the sibling providers (GsonProvider, LogOutUseCaseProvider, ConfigServiceProvider and others) use the same pattern. I'll switch every one of them together, so none keeps a stray dependency on di.

I'll make the class implement dagger.internal.Factory with the same type argument and call Preconditions.checkNotNullFromProvides in place of NullChecks.checkNotNull. I'm choosing checkNotNullFromProvides over a plain checkNotNull because its failure message identifies the value as coming from a provides method. The null rejection stays, and so does the per-call delegation to the component. I still need to confirm that Factory declares get() the way InjectFactory did, so the existing override compiles unchanged. A test should check two things: a non-null value from the component comes back as-is, and a null from provideRefreshOAuthTokensIfExpiredUseCase throws.